Editing the store's e-mail on the store info screen should reach the server, not just change the address locally. When the store's location is uploaded, the server's record must keep its real customer id and warehouse. Today the upload sends the location id as the customer id and no warehouse.

`uploadLocation` builds a `LocationModel` from an `ItemDetails` that holds a store location as `CustomerSource` maps it with `CursorRowMapper(1)`. Today it puts `vendor.vendorId` in both `locationId` and `customerId`, and never sets `warehouseId`. That works only while nothing routine calls it. Once the e-mail edit dialog sends the current location through this uploader, each save would overwrite the server's customer id with the location id and drop the warehouse.

In that mapping, `maximumQuantity` holds the customer id and `orderStatus` holds the warehouse. So `customerId` should come from `maximumQuantity`, and `warehouseId` from `orderStatus`. I'll extend the KDoc so the mapping is written down next to the department, phone and e-mail fields. I'd rather read these fields from the mapped row than fetch the server's record first. The caller already copies both fields from the held location. I still need to confirm that their types fit the builder setters.

The Robolectric settings test should drive the e-mail edit and check three things: the server's copy carries the new address, its customer id and warehouse id equal the values from before the edit, and the screen shows the new address. Afterwards the test restores the stored location.